The device-binding flow no longer builds against the rest of the app. Neighbouring classes such as the bind-event helper and the ability settings view model now talk to the shared HTTP helper with okhttp3 request, body and response types. This flow still uses types and methods with unclear names, a loading dialog the app is moving away from, and a boolean where the device SDK's time-format call probably now takes an int. Binding, the solar-panel tip lookup, the bind-fail log upload and the default 12/24-hour setting should work exactly as before.

Today the bind flow mixes three kinds of out-of-step calls. The fail-log upload builds its body with a type named C_2 through a static e(...) call, holds the request as B_2 and reads the answer as D_2. The solar-panel tip request is fired through a method named q0 on whatever the service call returns. The busy indicator for both the bind task and the solar-tip lookup is LoadingDialog. None of these names say what they are, and the other callers of PwHttpClient.getPostRequest and enqueueRequestPost now pass okhttp3.Request and take okhttp3.Response in their ICallback. So the helper's contract is probably okhttp-typed now, and this file is the one left behind.

My fix is to speak the same vocabulary as those other callers rather than wrap or adapt. I build the body with RequestBody.create(PwHttpClient.getJsonMediaType(), log), hold the Request that getPostRequest returns, and in the anonymous ICallback cast the response to Response before handing it to onUploadResponse. That keeps the existing shape of the callback, with its raw onCallback that forwards to a typed helper, so the parsing via getResponseStrBody and JsonValues.optInt stays untouched. For the solar tip, the value returned by getSolarEnergyTipURL is probably a Retrofit call, and enqueue is its asynchronous entry point. I hand it the same SolarTipRequestCallback, so it still runs off the caller's thread. Another view model has already moved to retrofit2.Response and body(), which backs this reading.

The time-format call is the least mechanical part. setTimeFormat currently gets is12H twice, once for each of the last two parameters. The SDK signature probably now wants an int for the fourth parameter, so I pass is12H ? 1 : 0. The mapping has to be exact. Any country other than "CN", compared ignoring case, gives 12-hour mode and 1, while "CN" gives 24-hour mode and 0. I keep the third argument as the boolean, and the log line still prints the returned success flag.

For the busy indicator I switch both postShow calls, in the bind path and in showSolarEnergyTip, to DialogTimedTip.getInstance(). The risk is whatever hides it. SolarTipRequestCallback, DeviceBindTask and the bind callback probably dismiss the old LoadingDialog singleton. If they do, the new dialog would never be hidden, so each of those needs a look and may have to change in step. Since the two dialogs are separate singletons, I can't mix them: show and dismiss must go through the same class.

Edge cases stay as they are. uploadBindFailLog still returns early when there is nothing to send, and it clears the stored log with setBindFailLog(appContext, null) before the request goes out. So a failed upload still loses that log, the same as today. The URLs and the saveBindTimeIfAbsent and freshDeviceFeatures calls after the bind task don't change.

A test should pin down four things. First, the uploaded body carries the JSON media type and the exact log text, posted to the tbindlog URL. Second, a response whose code field is the success value is read correctly through the cast. Third, setTimeFormat receives 1 for a non-CN country and 0 for CN. Fourth, showing the dialog for the solar-tip path is paired with a dismissal once the enqueued callback completes, on both success and failure.